In the shop point exchange list, a refresh clears the list. If a next-page request was already in flight at that moment, its response still arrives afterward and gets appended to the freshly cleared list. The result is stale or out-of-order rows. After a refresh, only responses requested after that refresh should change the list.

Today the adapter sets isLoading to true before it queues a next-page request. It builds the params from getNextPage(). The response handler clears isLoading, checks FunctionUtils.isGsonDataVaild, and then appends the page. clear() resets count, empties detailListArray, and resets isPrompted and isEndOfList. Nothing ties a response to the state of the list when the request was sent. So a page fetched before clear() lands after it and is appended as if it belonged to the new list.

I'll keep an int counter on the adapter and bump it in clear(). Each request captures the current value when it is sent. The handler returns early if the value has changed. I'm not cancelling the request in the queue, because this only needs state inside the adapter. I keep clearing isLoading before the check, so a stale response can't leave paging stuck. A test should call clear() while a page request is pending, then deliver that old response. The list should stay empty, and a later request should still load and append normally.